The private photo and video lists have two behaviours that nothing checks today. First, a real long press on a saved photo or video should only bring up the delete prompt. It should not also open the item when the finger lifts. Second, on phones that need all-files access, the user taps add, reads the explanation, agrees to the permission notice and is sent to the system page for that access. When they come back, the video picker should open if access was granted. If it was not, they should see "获取权限失败" and no picker. Both flows need tests.

The photo and video tests currently delete the last item by calling performLongClick on the cell and then idling. That call goes straight to the long-click listener and skips the touch path entirely. It cannot tell whether the same gesture, ended by a real ACTION_UP, also fires the cell's click and opens the photo or starts the player. That is the bug a user would actually hit: they hold to delete and land in the viewer instead. So the test has to press the way a finger does.

The shared Phone helper is getting a hold(view) for this. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration's long-press timeout plus 100 ms, then dispatches ACTION_UP. I will use it in both the photo and the video test instead of performLongClick. To say "nothing opened", I need a check that ignores implicit intents such as the system media picker, because only screens of the app matter here. I will add a small opened() helper that drains Phone.nextIntent() and returns the first intent that has a component. I will assert that it is null right after the hold, before tapping btn_delete in the latest dialog. One thing I need to confirm is that any earlier intents with a component have already been taken before this point, for example from opening the photo earlier in the test. Otherwise the drain would pick up an old screen and fail for the wrong reason.

The second gap is the all-files access flow on ExclusiveVideoAct. The tests need to control whether access is granted, and the shadow AppOpsManager lets me set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. I start at MODE_ERRORED. I should check that the app's permission check actually reflects that op under Robolectric. If it goes through Environment.isExternalStorageManager, the shadow may answer from somewhere else, and the test would pass or fail for the wrong reason.

Each round of the new test does the same steps. It clicks titleText, which is the add entry, and taps btn_action in the explanation dialog. That id lives in the base module, so it is imported under an alias. It then presses the positive button of the latest AlertDialog, the permission notice. After that it expects a started-for-result intent with action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the package name. Before handing the result back, it may flip the op to MODE_ALLOWED.

The important edge case is the result code. The system settings page comes back with RESULT_CANCELED whether or not the user switched the access on. So I deliver RESULT_CANCELED in both rounds, and the test pins down that the activity re-reads the real permission state rather than trusting the result code.

After the denied round, the test expects the toast "获取权限失败" and no further started-for-result activity. Doing the denied round first also shows that asking again works. After the allowed round, it expects the picker with request code 666 and ACTION_PICK. If the activity does not open the picker on return from settings yet, or decides based on resultCode, the app code has to change so that coming back re-checks access and proceeds.